The Members list of a chat topic is written and read through an element adapter that does not fit the member objects the topic holds. Both the encode and decode paths for Members should use the user-profile adapter that matches those objects, so that a topic's members round-trip correctly through JSON.

Today ChatTopicTypeAdapter builds its Members adapter the same way on both paths. It wraps MemberTypeAdapter.INSTANCE in a CompositeDelegate, then a NullSafeAdapter, then a ListAdapter2. The writer emits an explicit null when chatTopicDetail.members is null. The reader, on selectName index 3, consumes a JSON null and leaves the list null. The wrapping layers are correct. Only the element adapter at the core is wrong for the objects in the list. So I swap in UserProfileAdapter.INSTANCE and keep everything else as it is, including the null handling, the `false` flag and the trailing 0.

Both sites have to change together. If only one changed, writing and reading would disagree on the member format. Other serializers are being repointed to matching adapters in the same way, so I should probably check that no other place still builds a member list with MemberTypeAdapter. A test should round-trip a ChatTopicDetail three ways: with several members, with a null element inside the list, and with Members null. Each should read back equal.